The history list row's binding cannot be created from a layout. There is no way to build it by inflating row_history_list, so the history screen's adapter has nothing to call when it needs a new row view. We want a static inflate that takes an inflater, a parent and an attach flag, fills in every child view, and names the view's ID when a required view is missing from the layout.

HistoryItemBinding wraps a CardView root and several child views, and today it only exposes getRoot. Nothing builds it from row_history_list, so the history adapter cannot produce rows. I'll add a static inflate(inflater, parent, attachToParent) following the RecyclerView convention. It inflates the layout, casts the root to CardView, and passes each child to the constructor: circleProgressBarInf, deleteButton, expTryNow, the four images, headerTryNow, remainingTime and scrim. Each lookup goes through a small generic find helper built on bindingkit.ViewFinder.findChildViewById. When a view is missing, the helper throws a NullPointerException that carries the resource name. A layout mismatch then fails with a clear message instead of a bare NPE later. This mirrors the helper in ToolbarListBinding2 and ConfirmBinding, which keeps the bindings consistent.

The unchecked cast in find means a wrong widget type fails with a ClassCastException inside inflate, where each result is passed to the constructor. That is acceptable here because the arguments follow the constructor order, and I need to check that order against the fields. The Kotlin extensions that map firstImage, scrim and the other names onto these fields depend on this working. A Robolectric history test should show finished and in-progress rows with the right header, image-count and countdown text.